In RegistrarUsuarioService, the two HTTP calls open a reader on the connection's response and never close it, and they never disconnect the connection either. Repeated registrations can leak sockets and streams. Each call should release its reader and connection once the response is read, even when reading fails.

Right now, both request blocks in RegistrarUsuarioService call connection.connect() and wrap connection.getInputStream() in a BufferedReader. They read line by line into result. One block appends to a StringBuilder and the other concatenates a String. Neither closes the reader or calls disconnect. If readLine throws, control jumps to the surrounding catch (Exception e) and nothing is released. On success the stream is abandoned too. Under load this probably holds sockets open until garbage collection.

I'll wrap each BufferedReader in try-with-resources, so the reader and the underlying stream close on both normal and exceptional exit. I'll add a finally that calls connection.disconnect(). A bare try/finally closing rd would have to cope with rd being null when getInputStream throws, and try-with-resources avoids that. If getInputStream itself throws, the finally still runs, so disconnect happens in that case as well. The accumulation logic and the existing outer catch stay as they are. A test should check that the response text is unchanged and that the stream is closed and disconnect is called even when reading throws.